Callers across the app still use the "2"-suffixed variants of SettingManager, ConfigManager and MainController methods, such as getEcgKM6MeasurementFlag2 and getAppUpdateMessageConfig2. Point them at the plain-named methods so there is one set of accessors to maintain.

In the ECG recording tutorial, the dbType 3 branch reads two settings through SettingManager's suffixed accessors: getEcgKM6MeasurementFlag2 and getEcgKardiaGuidanceFragmentCheckFlag2. The pair decides whether the video loads or the caution fragment opens at once with back disabled. Other screens do the same thing, for example getEcgMeasurementGuidanceShowFlag2, getAppSetting2, getAppUpdateMessageConfig2, getPairingGuidanceConfig2, clear2 and resendVerifyEmail2. The plan is to switch every caller to the plain-named method with the same arguments. I am not adding wrappers or keeping the old names alongside, because that would leave two entry points for the same value.

Before I switch, I need to confirm that each plain method returns the same value from the same store. If it does not, the KM6 and guidance flags could flip which path runs. One case differs: getNoticeMessageConfig probably has a looser return type, so NewsInfoViewModel needs a cast to ArrayList<NoticeMessageConfig>. Any test should pin the dbType 3 behaviour for all four combinations of the two flags.